In the import dialog, pressing Scan a second time adds the new scan's output after the old output in the dialog's console. The log then repeats "Scanning for…" and mixes two runs together, so it is hard to tell which messages belong to the latest scan. Each Scan should start with an empty console and show only its own output.

Today the import control's scan writes its progress into the OAConsole in the dialog that show opens. Nothing seems to clear that console between runs, so a second scan in the same session appends to the first. The cause is probably in the scan path of the control, which is in another file. The fix should clear the console when scan begins, before the first "Scanning for" line is written, rather than when the dialog opens. That way rescans within one session also start clean. Because scan may run off the event thread, the clearing should happen on the EDT, or at least stay in order with the text updates that follow it.

The test should run scan twice, flush the EDT with an empty invokeAndWait, find the console inside the frame's owned dialog, and check that the text starts with "Scanning for" and has no second occurrence. Finding the console needs a small recursive search through the Container hierarchy for the first OAConsole. The existing archive step runs afterwards, so the test also confirms that clearing the console does not break the rest of the session.